The certification test helpers can only report the last object the app put to OSS. A test checking that the front and back ID card scans both upload has to filter the server's requests itself, copying the "PUT to an aliyuncs host" rule inline twice. The helpers should expose every uploaded key in order, so tests share one definition of an upload.

Today lastUpload in CertSteps walks server.requests(), keeps overwriting a local key whenever a request is a PUT whose host ends with ".aliyuncs.com", and returns the path with its leading slash stripped, or null. That is fine for single-upload steps. The card-scan test in CertificationDialogActivityTest, though, has to wait for two uploads and then tell front from back by comparing the stored object bytes. So it repeats the same predicate twice: once in a stream count inside idleUntil and once in a loop. If the rule for what counts as an upload changes, those copies can drift apart.

I'll add a helper that returns a List of all such keys in request order. lastUpload then becomes a thin wrapper that returns the final element, or null when the list is empty, so its existing callers see the same behavior. I'm not adding a count-only helper, because the test needs the keys themselves, and the list's size already covers the waiting condition. The test then calls CertSteps.uploads(server) both for idleUntil and for its loop, and it should still find distinct front and back keys after two uploads.